The birth-year picker still takes its completion listener as the old `callbacks.ResultHandler`, while the rest of the app, including `BirthYearItem` and `App`, now uses the shared `app.callback.Callback`. It should accept and store that common callback type so the screen compiles and plugs in consistently.

Right now `BirthYearScreen` imports `callbacks.ResultHandler`, keeps it in the `listener` field and takes it as the last constructor argument, `handler`. `BirthYearItem` is moving to `app.callback.Callback` and calls `onDone()` on it once the year is chosen and the screen is closed. `App` is also switching its callback imports to the `app.callback` package. If this screen keeps the old type, it no longer matches what it probably hands down to each item, and the two packages drift further apart. I could wrap the old handler in an adapter, but that leaves two parallel interfaces. Changing the import and the field and parameter types is enough, because `Callback` exposes the same `onDone()` used here.

Every caller that builds a `BirthYearScreen` now has to pass an `app.callback.Callback`. Those call sites still need a look, and so does whether the old `callbacks` package has any users left. A test should confirm that picking a year calls the handler's `onDone()` exactly once and that a null handler is still tolerated.